Several Compose screens load their drawables by raw numeric resource IDs such as 2131231402 instead of named R.drawable references. These literals break as soon as resources are regenerated or reordered, and they say nothing about which icon is meant. The screens should refer to each drawable by name.

In the bottom sheet, the icon drawn above the title comes from V0.b_2.a with the literal 2131231402, passed to p0_2.a along with a size modifier. The title string already goes through R.string.title_05cf, so R is probably already imported in this file. Only the drawable uses a hard-coded integer. Integer IDs like this are assigned at build time, so the literal can quietly point at a different resource, or at none, once the resource table changes. I am replacing it with R.drawable.overview_screen_kt_02aa. I leave the painter call, the modifier, the tint default and the flags (440, 8) alone.

This is not a one-off. ViewFinderKt, BankAccountScreenKt, IconButtonKt, DateRangeFilterKt, DatePickerKt and other screens carry the same kind of literal. Some of them need an import of de.ixvorix.kranken.app.R, and I should confirm that before building. Some IDs show up more than once. 2131231330 appears in both the bank account screen and the icon button, and 2131231205 in both date views, so each repeated ID must map to the same symbolic name everywhere it is used. A test should check that every named drawable resolves, and that the bottom sheet still renders its header icon.